In the bind-account window, the list of platforms the account is already bound to sits in a local variable called `whiteList`. That name suggests a list of allowed platforms, but the code uses it to hide platforms. Readers can misread the filtering as inverted. The variable should be named for what it holds, with behavior unchanged.

The window takes `ObterexSdk.getSocialBindList()` and stores it in `whiteList`. It then walks `socialTypeList` and offers a platform only if four things hold: the list is non-null, the platform differs from the current login type, it has a non-empty name, and it is not already in that list. The same list also decides whether `bindEmailClickable` is hidden, which happens when "email" is present. The comment already says that platforms in "the bind list" are not shown, so `whiteList` contradicts both the comment and the SDK getter. I'm renaming it to `bindList` so it matches `getSocialBindList`. I'm not inverting any logic. This is a purely local rename across the declaration, the loop condition and the email check.

There is an inconsistency I'm noting but not touching. The loop guards against a null list, but the email check calls `contains` without a null check. The rename leaves that as it is. No other files should need edits. A test should pin down that already-bound and current-login platforms stay hidden and that the email option stays hidden when email is bound.